Opening a DRMtoday stream whose DRM type is BestAvailable does not end the way it does for an explicit DRM type. It should stop at the licence gate and report PlayerSDK.initError through onError, consistently, so apps get the same clear error whichever DRM type they choose.

PlayerController asks DrmUtils.getSecurityLevel for a level in three places: the CL-DRM-Device-Level metrics pair, the security-level filter check that sets forbidden, and getSecurityLevel(DrmConfiguration), which maps the ordinal to "L1" and so on. Each passes the raw drm field of the configuration. For BestAvailable that field is probably a placeholder rather than a concrete system, so the lookup likely fails or gives a wrong level. The open path then probably breaks before it reaches the licence gate, and the listener never gets the expected error. I plan to go through resolveDrm() at all three sites so each one sees the DRM that BestAvailable settles on. I prefer that to special-casing BestAvailable inside DrmUtils, which has no access to the configuration. Any other reads of .drm probably need a look too.

The test builds a PlayerController and opens an MPD with a DrmTodayConfiguration of type BestAvailable. It idles the main looper for up to 10 seconds until an error arrives. Then it asserts exactly one error whose cause is the same object as PlayerSDK.initError.